The app should build and run on older Android devices and with a Java 7 language level, but the code relies on newer language features and platform APIs. In this cover view, a method reference and the two-argument, theme-aware color lookup stop that. The cover should look and behave exactly as it does now on those devices.

Right now CoverView's folio change handler posts a method reference, CoverView.this::showFolio, back to the UI thread. That needs Java 8 language support. The constructor colors the preview background and the title text through getResources().getColor(id, null). That two-argument overload only exists on newer Android API levels and would fail on older devices. The rest of the project has the same kind of problems: List.sort with Comparator.comparing, Integer.compare, java.util.Objects, StandardCharsets and try-with-resources. So this file is one part of a wider move to Java 7 and old-platform APIs, using Guava helpers where the JDK version is missing.

For this file I'll use an anonymous Runnable that calls showFolio() in place of the method reference. It still posts, so the update still reaches the UI thread. For colors I'll use the one-argument getColor(int). It is deprecated on newer API levels, but it works everywhere, and the null theme argument changed nothing anyway. I'd rather not add a compat-library dependency just for this. A test should check that a folio change still refreshes the cover through the posted runnable, and that both colors come out the same on old and new API levels.